The play views each implement the shared player callbacks under different method names, such as onSizeChanged, onInfoChanged, onPlayEvent, onInfo and onPlaybackEvent. Events from the camera view controller therefore can't reach them through one common callback type. Give every view the same, consistently named callback methods so they receive player events uniformly.

CameraActionBarView currently overrides onSizeChanged(int, int), onInfoChanged(int, String) and onPlayEvent(int, boolean, String). Several other play views use their own names for the same three shapes. CameraStatusView uses onInfo and onSwitchChanged. CameraPlaybackTimeView uses onPlaybackEvent, onIntPairEvent and onStatusMessage. The controller can't address them through one interface. BaseCallback is empty today. I am giving it onPlayResult(int, boolean, String), onPlayError(int, String) and onFrameSizeChanged(int, int), plus a default onCallStateChanged(int). Every view then renames its overrides to match.

In this file the mapping follows the signatures. onSizeChanged becomes onFrameSizeChanged, onInfoChanged becomes onPlayError, and onPlayEvent becomes onPlayResult. The bodies stay as they are, so the switch on msgId still handles events 5, 13 and 14 in the same way. Because the methods carry @Override, any view I miss will fail to compile. I still need to check that the controller calls these new names and that no caller uses the old ones. A test should confirm that onPlayResult with event 13 disables the stream button, and that event 14 re-enables it only while playing.